The forgot-password screen's binding types its included toolbar as RedTitleBarBinding. That no longer matches what the included layout's binding actually is, so code reaching the toolbar through the binding gets the wrong type. The field should carry the correct binding type, and builds should stay consistent.

ForgetPwdBinding declares its toolbar field as RedTitleBarBinding, and the protected constructor takes that same type as its last positional argument. The field's Javadoc says it holds the included layout's own binding, not a plain view. So both the field and the parameter have to name whatever binding class the included layout produces. Right now they name the wrong one, and the generated implementation that calls this constructor would not line up. The correct type is BaseViewModelBinding, so I am retyping both the field and the constructor parameter and leaving the argument order alone. The comment notes that accountLayout and passwordLayout are accepted but not kept, and callers still depend on those positions.

The same retyping is happening in PayPlatformBinding, where includedLayout becomes AbstractViewBinding. The subclass that invokes this constructor, and any activity or fragment reading toolbar members, probably need to be rechecked against the new type. A test should inflate the layout and assert that toolbar is non-null and of the expected binding type.